User types are written as bare numbers across the login and main screens: 1 means a single-car account and 2 means a multi-car group account. Readers have to rely on scattered comments to know which number means what, and the start page and main screen repeat the same literals independently. User types should be referred to by meaningful names that come from one shared place, so the logic is readable and stays consistent. Behaviour must not change.

Right now the start page builds its two UserTypeClick listeners with 2 for the group button and 1 for the single-car button. setUserTypeRB compares against 1 and 2 and assigns those literals to userType. The login thread takes the group path, which uses getLoginUser and the car-list checks, only when userType == 2. The main activity repeats the same numbers in four places: the car-list visibility check, the saved instance state, the back-to-start-page decision, and the alarm condition. The only link between these places is comments. I want named values on UserBean, since it already carries getUserType. There will be a nested UserType with carSingal for 1 and carMulti for 2. The name carSingal is spelled oddly, but I keep it consistent everywhere. I am choosing int constants instead of an enum. setUserTypeRB, userType and getUserType all work with ints, and an enum would mean changing signatures and whatever stores or sends these values.

Every comparison has to keep its exact meaning. Values other than 1 and 2 must still be ignored by setUserTypeRB, and every non-multi type must still fall through to single-car login. The comments that mention "2" and "1" can stay, although they now partly repeat the names. A test should confirm that carSingal == 1 and carMulti == 2, because those values probably match what the server and saved preferences use. It should also confirm that clicking each radio button or label still sets userType to the same number as before.